Activity rows on the trip dashboard are not handled like the other place rows: they duplicate their day destination and day number, and they cannot join the shared place-item handling. They should be place items while keeping their role lock, which reflects whether the traveller may edit the trip.

Today the PlaceItem constructor always passes false for the locked flag to BaseTripItem, so every place item is unlocked. ActivityItem extends BaseTripItem directly, so it can pass `options != null && TripRole.isLocked(options.currency)`. If I move ActivityItem under PlaceItem without changing anything else, that lock is lost. I keep the existing eight-argument constructor and have it delegate with false, so current subclasses behave the same. I add an overload that takes locked and passes it through to super. Changing the existing signature would force edits to every caller. A setter would not work, because the lock belongs to the immutable base state.

ActivityItem then calls the new overload with the activity id, data, day destination and day number. Its own dayDestination and dayNumber fields go away, along with the category and sortKey assignments. I still need to check that PlaceItem sets category and sortKey the same way. ActivityItem also gains activityLocation and activityName. A test should check that an ActivityItem built with locked options reports locked, that an existing PlaceItem subclass stays unlocked, and that dayDestination and dayNumber still come from the cursor.